The generated serializers, including the one for ShowItemEffect (written as the "EditItem" structure), still import and call kotlinx.serialization types directly. The rest of the module now reads and writes through the project's own serialization layer in the same package, so these files no longer fit with their neighbours. EditItem should decode and encode through that in-package layer with no kotlinx.serialization imports. Behaviour stays the same: element 0 is "content" via ItemDetailRouteSerializer, and any other element index still fails decoding.

Today deserialize opens a structure and loops on decodeElementIndex until it returns -1. Index 0 reads content through decodeSerializableElement with ItemDetailRouteSerializer.INSTANCE and sets seenMask to 1. Any other index throws kotlinx's UnknownFieldException. serialize casts the result of beginStructure to kotlinx's CompositeEncoder before writing element 0. All of this comes from the nine kotlinx imports at the top, and those imports are what tie the file to the library.

I drop those imports so CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor and the rest resolve to the same-named types in this package. Where the local API differs, I use its names. The element index comes from getElementIndex. Sibling serializers use getCount for that step, so I still need to confirm which method the local decoder really exposes. Unknown indices go through MultiBehavior.throwUnknownFieldIndex, matching the sibling serializers. A return null follows because the compiler can't tell that the helper never returns. The encoder cast targets CompositeEncoderImpl, probably because the local encodeSerializableElement sits on that implementation. A wrong cast would fail at runtime rather than at compile time, so it needs checking.

Other callers of these serializers still need a look to make sure they hand over the local Decoder and Encoder. A test should round-trip a ShowItemEffect through EditItem and check that content survives intact. It should also feed an index other than 0 or -1 and assert that decoding fails rather than returning a value.